When a signed-in user posts an ad, the form falls back to the account's email if the ad has none, and also sends it along with the posting details. The account email lookup is being reworked, and the posting screen must keep getting the user's email through it.

PostAdFragment reads the signed-in user's email from UserAccountManager.getInstance().getEmail() in two places. The first is where it gathers posting details alongside zip code, coordinates, phone and location. The second is the fallback in the email field logic: when emailObject is empty and getAd2().getUserEmail() is null or blank, it uses the account email. The account manager's email accessor is probably being replaced by getUserEmail() in the same piece of work, so both call sites have to move to it. Otherwise the fragment either stops compiling or reads a value that no longer means the user's email.

I am keeping the surrounding logic the same. The ad's own email still wins, and the account email is only used when that is null or blank. I am not adding a local helper or caching the value, because the two reads stay independent and simple.

Other callers of the old accessor still need checking across the project. A test should confirm two things. First, an ad without an email prefills from the account. Second, an ad that has an email keeps it.